Screens that build a view model through Koin get their creation extras from a local helper instead of Koin's own default-extras function. TaskScreen and the sibling screens should all take extras from Koin's public helper, so view model creation behaves the same everywhere and follows the library.

Right now TaskScreen looks up the ViewModelStoreOwner from LocalStoreOwner and throws an IllegalStateException if there is none. It then builds the creation extras with Extras.defaultExtras(owner) from the vmresolve package, and passes them to Resolver.resolve together with the scope from ScopeProvider. The other screens, ForgotPinPasswordScreen, UserReactionsScreen and ZenroVelScreen, build their extras through vj.a_2.a, an unclear helper. Every screen should call org.koin.viewmodel.defaultExtras(owner) directly, so that all of them get whatever Koin provides by default.

In this file I import org.koin.viewmodel.defaultExtras and drop the now unused vmresolve.Extras import. The owner null check, the scope lookup and the resolve call stay exactly as they are. I should still check whether Extras is used anywhere else before removing it. A test should pin down that the resolved view model still receives the owner's default extras, for example a SavedStateHandle, and that a missing owner still throws the same message.